The generated data-binding classes for the shopping layouts, and matching ones in other modules, refer to AndroidX types by short, unclear names. Examples are `androidx.annotation.g0` and `h0`, `ViewDataBinding.j` and `androidx.databinding.l`. These names do not match the public AndroidX API, so the classes probably fail to compile against the real libraries, and they are hard to read. The binding implementations should use the proper public annotation and data-binding types throughout, with their meaning unchanged. That way the modules build against the standard libraries and anyone maintaining them can see what each parameter and field means.

The binding implementations currently import `androidx.annotation.g0` and `h0`. They use them on the `sIncludes` and `sViewsWithIds` fields, the `mboundView0` field, the public constructor's parameters and `setVariable`. The includes field is typed `ViewDataBinding.j`, and both constructors take `androidx.databinding.l`. From the usage, `h0` sits on `sViewsWithIds` and on things that may be null (`sIncludes` is null, `bindingComponent` is optional, `variable` is any object), and `g0` sits on the root view and `mboundView0`. So `h0` reads as `Nullable` and `g0` as `NonNull`. The type passed into `mapBindings` as the includes table is `ViewDataBinding.IncludedLayouts`, and the component handed to `super` is a `DataBindingComponent`.

I'll replace these names one for one: `@NonNull` and `@Nullable` from `androidx.annotation`, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `androidx.databinding.DataBindingComponent` in both constructors. I won't touch the slot counts, the `sViewsWithIds` ids, the casts in the `super` call or the always-true `setVariable` body. Nothing about runtime behaviour should move. An alternative would be short alias classes under the odd names, but that keeps the confusion and would probably clash with the real AndroidX artifacts.

The same substitution is needed in every sibling binding class: LayoutGoodsTitle, LayoutSearch and LayoutShoppingTop in the shopping module, and HomeActivityUploadImage in the release module. Other files probably still use these names too, so I need to search the whole project for `androidx.databinding.l` and the `g0`/`h0` imports. Otherwise any file I miss stops compiling. The real check is that each module compiles against the standard AndroidX data-binding and annotation libraries. A simple inflate test should confirm each binding still maps its views to the same slots, for example the mipmap icon from slot 2 and the coupon text from slot 7.